The welcome flow needs a loading spinner while an account is selected or the terms are accepted, and it should end on the onboarding success animation rather than the standard one. Today the loading animation view always finishes on the standard success animation and offers no way to choose another. Its public calls (stop, startAnimation, play) are also vaguely named and easy to confuse with the platform View's own animation methods. Callers should be able to choose the onboarding success animation and register a completion callback, and the calls should say clearly what they do.

Right now LoadingAnimationView loops the loading animation. play() records a request, and when the current loop ends the restart loads currentAnimRes, plays it once and then calls the finished listener. currentAnimRes starts as successAnimRes, and its comment says it is only assigned there, so every caller gets the same success animation. The welcome flow needs the onboarding one, so something has to be able to set that field.

I'll add a setter that takes a boolean and picks successOnboardingAnimRes or successAnimRes, and update the field's comment to match. Because the restart reads currentAnimRes only when it loads the success animation, the setter must be called before the success animation plays. I'll say so in its doc. The welcome spinner fragment sets it in onCreateView, well before anything starts. I still need to check whether the reset after a finished success run touches currentAnimRes. I don't expect it to, so an onboarding view should keep its choice across runs. I'll also add a small completion-listener interface whose setter simply forwards to setOnFinishedListener. That way there is one notification path, and the fragment-facing callback gets a clearer name without a second listener field.

While I'm in here I'll rename the calls. startAnimation sits awkwardly next to View.startAnimation(Animation) and the clearAnimation that AppDialog also calls, and stop doesn't make clear that it only pauses and detaches the listener. The new names are playAnimation, pauseAnimation and playLoadingSuccessAnimation. Keeping aliases would leave the confusion in place, so I'd rather update every caller. Those are AppDialog's loading, success and onStop paths, the restart runnable in LoadingAnimationView$1, and play() itself, which calls startAnimation. The comments in the class doc, in pauseAnimation's doc and in LoadingAnimationView$2 also mention the old names and need updating. I'll search for any other callers.

Tests should check that after the flag is set to true, a success request loads the onboarding resource at the end of the loop, and that setting it to false brings back the standard one. The completion callback should fire exactly once after the success run. The renamed methods should behave as before: playAnimation does nothing while animating, pauseAnimation prevents any restart or finish, and playLoadingSuccessAnimation records the request even while the animation is running.